The file transfer service no longer builds against the current shape of the code it uses: the transfer DAO, the application singleton, the transfer state and storage types, and the toast helper. The service needs to compile again and behave as it does now. On startup it loads saved transfer history. On each FINISH event it posts a notification when the app is in the background, or shows a toast when the app is in the foreground. Nothing in that behaviour should change.

The service reaches shared objects through short forms that no longer match how they are declared. These are `TransferDao.instance`, `FileDropApplication.shared`, `TransferState.readyState`, `Storage.DROP_BOX` and `ToastUtils.showShortToast`. Related code has already moved to explicit forms, and `TransferTask` now uses `TransferState.Companion.getReady()` and `create(...)`. `DropboxFileModel` now uses `Storage.Companion.getDROP_BOX()` and `DropboxAuth.INSTANCE`. The service has to follow the same access pattern.

I will change each reference, not add local aliases or wrappers. A wrapper would hide the mismatch and drift again the next time these types change. For the DAO and the toast helper I go through `INSTANCE`. For the application and storage I go through `Companion`. The ready state is trickier, because its accessor returns something that carries a `value`. `task.transferState` is probably the raw state, so I compare it against that `value` and not against the wrapper itself. I still need to check the `TransferState` declaration to confirm the types line up. Comparing against the wrapper would probably never be equal, so every finished task would be reported as failed.

The history loading in the companion `init` keeps its `toList()` copy. The FINISH-only filter, the foreground check, notification id 1119 and the Dropbox download/upload icon choice all stay as they are. `WorkspaceActivity` and the other callers are moving to the same explicit forms, and further files still need a look. A test should check two things. A task in the ready state produces the "was complete" title and toast, and any other state produces the failure text. A Dropbox destination should also still select `ic_noti_download`.